Member accesses on element classes are cluttered with casts that do nothing, such as casting `root` to `BoxElement` to read `width`, or casting `this` to `FlushableItem` when calling `scrollToItem`. These make the code harder to read and review. Plain field and method access is wanted, with no change in behavior.

In `ChoiceGroup`, shading the popup background casts `root` to `BoxElement` just to read `width`. The layout-refresh path casts `this` to `FlushableItem` before passing it to `scrollToItem`. Both casts are probably needed by nothing: `root` already exposes `x`, `getY()` and `getViewportHeight()` through its own type, so `width` should resolve the same way. `ChoiceGroup` should satisfy the parameter type of `scrollToItem` by itself. Before I drop each one I still need to check the declared types, because the cast must not be choosing an overload or reaching a field that a subclass hides.

The same pattern shows up in `GroupElement.refresh`, in `PageLoader` where `forcedHeight` is set, and in `OptionBox` where the indicator's width is read. I am cleaning those up in the same pass and leaving the nearby `((BoxElement)this).form` casts for a separate look. Nothing should behave differently. The build must stay clean, and the existing tests for layout, scrolling and popup shading should pass unchanged. That is the check.